A block index real-time record reports a size that leaves out the 32 bytes of other data that follow the embedded index record. Anyone stepping through a buffer of these records has to skip that tail separately or lose alignment. The reported size should cover the whole record.

Today SIZE2 is SIZE plus the 4-byte prefix of blockCount and blockFlag. The existing comment says getSize reports 116 and does not count otherData. Yet the constructor still builds an IndexRealTimeExt_Other from the bytes right after the index data. So the object reads more bytes than it claims to occupy, and callers must find some other way to jump over the tail. I would rather have the constant describe the real layout than make every caller know about it, so I add IndexRealTimeExt_Other.recordSize into SIZE2, giving 148. IndexRealTimeExt is being widened by the same 32 bytes, which suggests the layouts were meant to agree.

Any caller that currently adds the extra 32 bytes by hand would now skip twice, so those paths still need a look. IndexRealTimeExt gains a separate wide size when the protocol type is 0x40. I should check whether the block variant has a wide form under that protocol too; this change does not handle one. A test should parse two back-to-back block records from one buffer, confirm the second one decodes correctly, and pin the reported size at 148.